The paging data sources that build order and summary queries hold their PostOrder filter in a property called `searchHall`. In the order list sources, the MyPageService is called `hallService`. These names look left over from an unrelated "hall search" feature. They mislead anyone reading how the request parameters are built. The properties should be named for what they hold, with no change in behaviour.

In SummarizePageDataSource, the constructor takes a PostOrder named `searchHall`. The load path reads its pageSize, type, shoeNum, beginTime and endTime into the parameter map passed to SummarizeService.summarize. shoeNum, beginTime and endTime are added only when they are not null or empty. The name has nothing to do with orders, so I'll rename the property to `postOrder` after its type. I'll do the same in the in/out, transport and edit order sources. In those three I'll also rename `hallService` to plain `service`, so the naming matches across the data sources.

This is a pure rename of private constructor properties. Callers probably pass these arguments by position, but any caller that uses named arguments (`searchHall =` or `hallService =`) would stop compiling, so I need to search for those. The conditions and map keys stay exactly as they are, including the `!!` in the transport source. No behaviour should change. The existing paging tests, if there are any, should still pass. A test that holds the exact parameter map for a given PostOrder would catch any slip made during the edit.